The line-count state in the card activity classes (LineCountUpdater, ToggleAndSyncAction, LineCountLayoutListener) is typed as j1_2, an unclear name that hides what the object is. Readers cannot tell it holds an integer Compose state, so the code is hard to follow and maintain. It should use the real, descriptive Compose type.

Right now LineCountUpdater holds two fields, $countState and $lineCountState, typed as j1_2 from androidx.compose.runtime, and takes both through its constructor next to a MutableState for the expanded flag. The name j1_2 tells a reader nothing. Going by how the fields are used, holding line counts and counts, it is Compose's integer-backed state, MutableIntState. I want every place these states pass through to use that name so the data flow reads plainly. A generic MutableState would be the wrong choice, because it loses the int specialization the code relies on.

This is only a type rename. Field names, constructor parameter order and the mode field stay the same, and the Y2_2 import stays for now. ToggleAndSyncAction and LineCountLayoutListener receive the same state objects, so their fields and constructors have to change in step. I still need to check the callers that build these classes and any code that reads or writes the int value. There is nothing to test for behaviour. A clean compile, plus a check that expanding and collapsing still tracks line counts, should be enough.